The activity-result handling in case 16 of o_2 uses an unclear type, b_2, and compares its field F to the bare number -1 to mean "result OK". Readers must rely on a comment to learn what the value means. The handling should use the proper activity-result type and the named OK code. The behaviour stays the same: the job starts only on RESULT_OK, and other results do nothing.

Today, case 16 casts the input to androidx.activity.result.b_2 and reads its field F. When F is -1 it builds a results.ResultCallbackJob from `second` and passes it to r8.f_2.z0 along with `first`. A comment is the only thing that explains -1 is Activity.RESULT_OK. I want the code to say that directly. So I cast to androidx.activity.result.ActivityResult, call getResultCode(), and compare against android.app.Activity.RESULT_OK. RESULT_OK is -1, so the condition does not change and the comment can get shorter. I keep the job creation and the z0 call exactly as they are.

The cast has to match what the launcher actually delivers. ActivityResultHandler casts the same value, and it changes to ActivityResult in step with this one. If the two disagree, a ClassCastException is thrown. Any other place that still names b_2 or reads F probably needs the same update, so I'll search for them. A test should check that RESULT_OK starts the job and that RESULT_CANCELED or any other code starts nothing.